Several methods carry a stray "2" suffix that looks like a leftover from an earlier rewrite: the touch-exploration check on the device helper, the app-switch handler in the bottom navigation controller, and the audio list adapter's data setter. The names are confusing and suggest an older variant still exists. They should become plain names everywhere, with behaviour unchanged.

Today the bottom navigation controller calls switchApp2 when the app-switch item is tapped, and decides in two places whether accessibility mode is truly active. That decision is getIsAccessibilityModeActivated combined with deviceHelper.isTouchExplorationEnabled2. One place builds the accessibility shelf menu item and the other is resolveStartDestination. The comment there says these two conditions must stay in step so the start screen has a menu item. The "2" suffixes carry no meaning, and a reader would probably look for a first version that isn't there. I rename isTouchExplorationEnabled2 to isTouchExplorationEnabled on the device info class, switchApp2 to a private switchApp, and setData2 to setData in the audio list adapter. I'm not adding a wrapper or keeping the old names as deprecated aliases; these are internal members, so a clean rename is simplest.

I must update every caller together. That includes both checks here, two in the TTS playback manager, and the adapter's field initializer and selection logic. Remaining callers of setData2 elsewhere still need a look. The two accessibility conditions in this controller have to stay identical after the rename. No logic changes, so a successful build is the main check. An existing test that pins the start destination when accessibility mode and touch exploration are both on should still pass unchanged.